The test helper settle() is supposed to wait until no request is in flight and every reply has been handled. Today it handles replies while other requests are still running, so the order in which replies are handled can differ from the order they came. It can also return while a call is still queued. Tests relying on it can therefore be flaky. It should wait for both running and queued calls to finish, then handle replies in arrival order.

Right now each pass of the loop in settle() starts with idle(), which runs the main looper and handles whatever replies have been posted, even while other OkHttp calls are still running. A reply that came later can then be handled in the same or an earlier pass than one that came first, depending on timing, so tests see replies in an order that changes from run to run. There is also a gap in the second check: after the inner idle() it looks only at runningCallsCount(), so a call that handling a reply enqueues, and that sits in the dispatcher queue, lets settle() return too early.

I'll drop the unconditional idle() at the top of the loop so the looper is only run once nothing is running or queued. I'll also move the dispatcher lookup into a small helper that returns running plus queued counts, and use it in both checks so they cannot drift apart again. The 10 s wall deadline and the AssertionError stay as they are. A test should check that two replies arriving at different times are handled in arrival order. It should also check that a request a reply handler enqueues still counts as in flight.